The startup code tells the power manager that boot is complete by passing a bare number (4096) to notifyPowerState. Nobody reading it can tell which event that is. The local variable also has a field-style "m" prefix. The call should name the event it sends and read clearly.

Once the incubator is ready, RKStartup looks up "rk_power_manager" through RemoteServiceHelper and casts it to IRKPowerManager. If the lookup returns something, it calls notifyPowerState(4096, null) inside a try that only prints exceptions, so a failure here does not stop startup. The literal 4096 is the whole problem: the reader has to already know it means "boot complete". The shutdown path in RKPowerManager has the same habit with 4104. I want named event codes on IRKPowerManager and both callers using them, so each code lives in one place and can't drift between callers.

The constant for the boot event must keep the value 4096. The shutdown/reset one must stay 4104. Otherwise the service would get different events. I'm also renaming the local mRKPowerManager to powerManager, because the m prefix suggests a field. The null check and the exception handling stay as they are. A test should check that notifyPowerState is still called with 4096 and a null Bundle.